TermsUtils reads and writes the "show terms dialog" flag through SPUtils methods with unclear one-letter names (c, b, n) that don't match how the rest of the app uses SPUtils. It should use the library's normal named API, so the terms prompt keeps working and the code is readable.

`shouldShowTerms` reads "FLAG_SHOW_TERMS_DIALOG" with a default of true and returns it ANDed with `isTermsSupported(context)`, inside a try/catch. `disableTermsDialog` writes false to the same key. Both go through `SPUtils.c()` and then `b(...)` or `n(...)`. What those names are meant to be is unclear. Other classes are moving to `SPUtils.getInstance()` with `getBoolean`, `getInt` and `getString`: `BootReceiver`, `BaseRotationActivity`, `DeviceInfoActivity` and the new orientation-based bind type provider. This class would be left as the odd one out.

I map the calls one-to-one: the read becomes `getInstance().getBoolean` and the write becomes `getInstance().put` with a boolean value. I keep the key string and the true default exactly the same so a flag already saved on a device is still honoured. It is worth confirming that `getInstance()` uses the same preferences file the old accessor did. Otherwise upgraded users would see the dialog again.

This matters more now that `SplashActivity`'s agree path calls `disableTermsDialog`. A test should check three things. On a supported device with nothing stored, `shouldShowTerms` returns true. After `disableTermsDialog` it returns false. When terms are unsupported, it always returns false.